The soft-keyboard callbacks are spelled "keyBord" (keyBordShow, keyBordHide, and keyBordChange in the other keyboard listener). The misspelling appears in every implementer and in comments, which makes the methods hard to search for and easy to mistype. They should be spelled "keyBoard" everywhere, with no change in behavior.

The OnSoftKeyBoardChangeListener interface in SoftKeyBoardListener declares keyBordShow and keyBordHide. MemberBalanceActivity overrides both. Its show handler guards against a null gridView or editZidingyi, and its hide handler clears focus on editZidingyi. The other keyboard listener, SoftKeyBoardChangeListener, also carries keyBordChange. I want to fix the spelling at the source rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave the typo in place and make every implementer carry two versions of the same method.

Because these are interface methods marked with @Override, renaming them in the interface forces every implementer to rename in the same step. That covers the activities, the anonymous listeners in popups and edit texts, and SimplePickerView. The call sites inside SoftKeyBoardListener have to change too, and comments that mention the old names, such as those in ReleaseSourceActivity, PaymentActivity and SimplePickerView, should be updated to match. SoftKeyBoardChangeListener probably needs the same rename for keyBordChange. The compiler will catch any implementer I miss, so a clean build is the main check. A test should confirm that the hide callback still clears focus on editZidingyi and still returns early when the field is null.